The image viewer fragment refers to its layout, strings and progress drawable by bare integer literals, and to the connectivity broadcast and its extras by raw strings. It also passes a bare number as a span flag and uses helper names like registerReceiver3 that say nothing. Any change that shifts resource ids could silently make it load the wrong layout or text, and the code is hard to read or review. The fragment should refer to everything by name and behave exactly as it does now. Other classes with the same habits should be tidied the same way.

Today ViewImageFragment calls getString with numbers such as 2131296688, 2131296691, 2131296690 and 2131296729. It inflates its view from 2130903213 and sets the progress bar's indeterminate drawable from 2130837973. Integer resource ids are assigned when resources are compiled, so they can move whenever a resource is added or removed. Once that happens, a hard-coded number points at some other resource or at nothing. This compiles cleanly and fails, or shows the wrong thing, only at runtime. That fragility is the real problem. Readability is the smaller one.

The fix is to import the app's R class and use named references. The names follow the fragment's existing fields: view_image_error for imageErrorMessage, view_image_network_error for networkErrorMessage, view_image_offline for offlineMessage, view_image_error_prefix for the styled prefix, fragment_view_image for the layout and circular_progress for the drawable. The one risk is pairing a number with the wrong name. Before switching, I have to check each literal against the generated R so that every message keeps its meaning. The offline and network-error strings are easy to swap by mistake.

The same idea applies to the framework strings. The receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE" and reads the extras "isFailover" and "noConnectivity". ConnectivityManager exposes these as CONNECTIVITY_ACTION, EXTRA_IS_FAILOVER and EXTRA_NO_CONNECTIVITY, which carry those same values. The setSpan flag 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. None of these swaps changes behaviour, and they make the intent obvious. The default-false reading of missing extras stays as it is, so a broadcast with neither flag still counts as connected. I am not reworking the retry, cancel and offline logic in the receiver. This is a naming cleanup, not a behaviour change.

The names registerReceiver3 and unregisterReceiver3 are unclear. I will rename them to registerConnectivityReceiver and unregisterConnectivityReceiver and keep the calls in onCreateView and onDestroyView. The pairing matters because the receiver writes to views that exist only between those two calls. In onCreate, the cast to StreamImage and the Long.valueOf wrapper around load are noise. The DAO probably already returns StreamImage, and the long argument autoboxes the same way, so I can drop both. If the compiler rejects the uncast assignment, the DAO is less typed than I expect and the cast stays.

Other classes carry the same patterns and should be cleaned in the same pass. GuestFeedAdapter inflates rows, loads a default cover through Glide and builds a sort spinner using numeric ids. Its constructor parameter is named cancel, its uploading-id list is named likedImageIds, and updateLikeState actually binds the item image, so those names should change along with their doc comments. NotificationsAdapter has numeric font-name and icon strings, a typeLabelResId that really returns an icon string, and a needless new String[] inside Arrays.asList. RateDialogFragment and CustomShareDialogFragment have temporary variables and a cast that can be inlined. The adapters also need the R import where it is missing.

Since behaviour must not move, tests should pin down outcomes, not structure. The fragment should inflate the image layout and show a progress bar with the circular drawable. It should show the correct text for an image error, a network error and offline. Its styled prefix should apply the icon font to the first character only. A connectivity broadcast with no-connectivity set during a network load should still cancel the load and show the offline message. A failover broadcast should still clear the error state and show progress without restarting. The adapters should still inflate the right row per view type and show the right icon per notification type.